The simulated phone handles a finishing activity in two places with separately written lifecycle code: once when opening a new intent, and once at the end of another method. Both paths should send the activity to the background, and destroy it if it is finishing, in exactly the same way.

Right now `open` guards on `current` being non-null and not destroyed, pauses and stops it, and destroys it only if `isFinishing()`. The tail of the other method repeats that logic inline. There it checks finishing and not destroyed, then chains `pause().stop().destroy()`. These are two copies of one rule, and they can drift apart. I'll pull the `open` version into a small private helper that means "the current activity goes to the back, and is gone if it finished". `open` will call it, and the finishing branch of the other method will call it too. The destroyed guard then lives in one place, so the outer check only needs `isFinishing()`.

An earlier branch of that method may already pause and stop `current`. The inline copy also pauses and stops before destroying, and so will the helper, so this restructuring does not change that. I still need to check whether Robolectric tolerates it. Tests should cover three cases: an activity that calls `finish()` ends up destroyed, opening an intent from a finishing activity destroys it, and opening from one that is not finishing leaves it stopped but not destroyed.